When the read filter is used on this screen, the article list comes back as bare read-status strings instead of the articles. The view model treats the list as plain string ids, so the titles and other article data are dropped and the list no longer matches what the history loader produces. Refreshing read status should keep every article, in the same order, with its read state attached, so the read filter and refresh show real articles.

Today `loadReadStatuses` takes `List<String>`, runs `AsyncListMapper.mapSuspend` over it and swaps each entry for whatever `getIsUserReadUseCase.getUserRead(id)` returns. The refresh path feeds it `uiState.value.itemsOrNull()` and writes the result straight into `data`, so the state ends up holding read statuses in place of articles. `applyHistory` is also typed to `UiResult<List<String>>`, while the items on this screen are probably richer article objects.

I'll widen the helper to `List<Any?>` and have it keep each item while marking its read state, delegating to the shared `lookupReadStateAll` from timeline6 with the use case as the lookup. I still call it one item at a time inside `mapSuspend` and take `.single()`. That keeps the concurrent, order-preserving mapping the helper already had, rather than passing the whole list through in one call whose ordering and concurrency I would need to check first. `applyHistory` moves to `UiResult<List<Any>>` to match. The state updates switch from `copy` to `copyState`, probably because the state type no longer offers a usable `copy` for these fields. The other places that build or copy this state still need a look.

Edge cases: when there are no current items, `itemsOrNull()` is null and `data` must stay null, as the comment says. An empty list should stay empty, and `.single()` relies on the shared helper returning exactly one result per input. A test should pin down that refresh keeps the item count and order and marks each item through the use case, that missing items give null data, and that `updateReadFilter` still sets `isRefreshing` when filtering and `isLoading` otherwise.